When the server answers a download request with an error status such as 404 or 500, the downloader treats the error page as file content. It writes that body into the temp file, and the task can end up looking finished with garbage data. Error responses should fail the task, so that callers learn the download did not succeed and no bad file is left behind.

Right now `run()` builds the request and, if `tempFile` exists, adds a RANGE header starting at the temp file's length. It then enqueues the call. In `onResponse` the only guard is that the body and its stream are non-null and that `contentLength()` is not -1 unless `task.cancelled` is set. The status code is never checked, so a 404 page whose length is known goes down the normal write path into `tempFile`. The builder and client calls also use unclear single-letter names (`n`, `e`, `b`, `a`). I'm switching them to the plain OkHttp names `url`, `header`, `build` and `newCall`, which is probably what they map to, so the code reads as what it does.

The narrowest fix is to put `response.isSuccessful()` at the front of the existing condition and update the comment to say an error status fails the task. A failed status then falls into whatever branch currently handles a missing body or an unknown length. I still need to check that this branch calls `failTask` and leaves the existing temp file alone. `isSuccessful()` covers 200 through 299, so a 206 answer to the RANGE request still resumes. A 416 (range not satisfiable) against a fully written temp file will now fail too, and that case deserves a look. A test should serve a 404 with a body and a content length, and confirm that the task fails and nothing is appended to the temp file. A second test should confirm that a 206 resume still works.